The string helper in com.calnonia.util is now exposed as StringUtil, no longer StringUtils. RegNew1 still imports and calls the old name, so it no longer compiles against the current utility package. The registration screen's checks for a blank SMS auth code, mobile number and password need to keep working, unchanged, against the renamed helper.

RegNew1 imports com.calnonia.util.StringUtils and calls isBlank in three places. In checkAuthCode it tests the auth code text. In checkMobile it tests the mobile number, and later the trimmed text from authCodeLayout that it calls psdtxt, which triggers the "请设置密码" toast. Since the helper is now named StringUtil, I only need to switch the import and those three call sites. I am not adding a local alias or shim, because other activities such as SearchPeopleActivity, GroupImRuleSetAct and SearchGlobalPeopleAct are moving to StringUtil directly, so a one-off wrapper here would go against that.

Behaviour should not change as long as StringUtil.isBlank means what the old method meant. I'll still check its handling of whitespace-only input, because the auth-code and mobile checks pass text that is not trimmed. The other helpers this file uses may also have been renamed, so I need to look at them, along with the Topbar and BaseSmsAuthActivity APIs. There is no new logic to test. A build that compiles, plus a quick check that blank fields still show the same toasts and move focus the same way, covers it.